When I tap skip several times quickly in a word search game, one page can get counted more than once. Each tap queues a separate delayed move to the next puzzle, so pages get skipped or miscounted. Each page should count only once, however fast the taps come.

At the moment, clicking skip reveals the answer through the current WordSearchPageFragment's showHint and then starts a fresh SkipTimer with 500 and 50 as its arguments, so the page advances after half a second. Nothing keeps hold of that timer. A second tap inside the half-second window starts another SkipTimer while the first is still counting down, and when both finish the advance probably happens twice for what the player thought of as one skip.

My plan is to store the pending skip in a field, skipTimer, and cancel any earlier one before I start the new one. The latest tap then replaces the waiting skip rather than adding to it. I could disable the skip button while a skip is pending, but that means re-enabling it in every path that ends a skip. Cancelling keeps the fix inside this click case. This only works if SkipTimer's start returns the timer itself, as CountDownTimer.start does, so I need to confirm it is a CountDownTimer subclass. I also need to check whether skipTimer should be cancelled when the game pauses or the activity is destroyed, the way gameTimer probably is. A test should tap skip twice within the window and expect exactly one advance.